Scanning a combined barcode in the work-order receipt scan screen breaks when the configured separator is a regex metacharacter such as "|" or ".". The code then splits into single characters or into nothing. The configured separator should be matched literally, whatever character it is, so the fields come out right.

When parsing a scanned combo, the code picks a separator from the configuration: mPart_split when type is "combcode", mhigher_split otherwise. It passes that string straight to String.split with a limit of -1. String.split treats its argument as a regular expression, so a separator like "|" matches the empty string and cuts the scan into single characters. A "." matches every character. A "*" or "+" alone fails to compile. The separator is plain text from settings, not a pattern, so it needs to be taken literally.

I could escape the characters by hand, or split with indexOf in a loop. Pattern.quote is simpler and covers every metacharacter. I only need to wrap the chosen split value and import java.util.regex.Pattern. Keeping -1 still keeps trailing empty fields. A test should check that "A|B||" with separator "|" gives four fields. It should also check that plain separators like "," behave as before. The sum separators may be used the same way elsewhere and still need a look.